HtmlUtils still calls helper classes under their old names: ArrayCollections for building the ignored-board-name set, CollectionOps for skipping the whole-match regex group, and MatchSequenceIterator for walking input tags. Those helpers now go by other names across the project, so this file should use them too. That lets it compile and stay consistent with the rest of the code.

HtmlUtils builds ignoredBoardNames with ArrayCollections.toSet. When it reads an attribute value from a match, it drops the first group with CollectionOps.drop and returns the first non-empty remaining group. It walks the input tags found by Pattern2.findAll with a MatchSequenceIterator. Other code already uses ArrayUtil.toSet, for example the site class for known hosts and PostPatterns. The helpers HtmlUtils needs are probably now called ArrayUtil, CollectionUtils and MatchIterator. I still need to check that MatchIterator keeps the same constructor shape (the sequence plus a byte flag). I also need to check that CollectionUtils.drop has the same meaning.

This is a rename only, so I won't rewrite any logic. Skipping group 0 and returning null for value="" must stay as it is. Skipping empty-valued tags so that a later tag with the same name can supply the value must also stay. A test should check that ignoredBoardNames still holds every name, for example "test" and "ico". It should check that value="" gives null. It should check that a duplicate input name falls through to the later non-empty value.